The auto-scrolling banner view still logs through the old `unnamed.AppLog` helper. It also builds its pages from `BannerItemView`. The rest of the app is moving to the `com.alsatia` utility, network and account packages. Once the old helpers go, this view will no longer compile, and it is one of the pieces holding the migration back. The banner should keep working exactly as it does now: same page caching, same layout sizing, same debug output. It should log through the project's own logging utility and use the page view type that goes with the banner.

Right now the banner view logs the computed layout sizes with `AppLog.d` after setting the ViewPager and icon layout params. Its adapter keeps pages in a `SparseArray<BannerItemView>` keyed by pager position. `createPageView` builds a new `BannerItemView` for the activity and tags it with the pager position. `instantiateItem` fetches a cached page or creates and caches one. `destroyItem` removes the page from the container and from the cache. The other files in this migration swap `unnamed.AppLog` for `com.alsatia.utils.LogUtil`, and this view is one of the places still tied to the old package.

The logging change is direct: `LogUtil.d` takes the same single concatenated string, so the message text about height and width stays as it is. For the page type, I'm switching to `ScrollItemView` everywhere the adapter names the type: the `pageViews` field, `createPageView`'s return type and constructor call, and the locals in `instantiateItem` and `destroyItem`. I'm doing it all at once rather than leaving a mix. I'm not touching the tagging logic. The comment there is important: the tag must be the pager position, set before the position is reassigned to the real index, because `isViewFromObject` compares it with the boxed Integer from `instantiateItem`. I still need to check that `ScrollItemView` takes an `AppCompatActivity` in its constructor and offers whatever setters `createPageView` calls on the page further down. I also need to check that nothing else in the project still refers to `BannerItemView` through this adapter.

A test should cover a few behaviours. Paging back and forth reuses cached views per position. `destroyItem` drops them. `isViewFromObject` still matches after the type swap. The size log line still appears with the same content.